Code that reads app settings from BJAppConfigHelper expects Kotlin property access: `currency`, `language`, `videoWifiAutoPlay` and `watchKlineEdit`. Today the helper only offers getter functions for these, so that code does not compile. The settings should be readable as properties. Stored keys, defaults and existing `getLanguage()` callers must keep working.

At present the helper exposes `getVideoWifiAutoPlay()`, `getWatchKlineEdit()`, `getCurrency()` and `getLanguage()` as functions backed by mmkv. The defaults are true for "isWifiAutoPlay", true for "isShowEditLine" and "usd" for "currency". Kotlin callers that write `BJAppConfigHelper.currency` don't resolve against these functions. I'll turn the first three into read-only properties with custom getters over the same keys and defaults. On the JVM they still compile to `getX()` methods, so Java callers are probably unaffected. Kotlin call sites that use the old function syntax will break, and I need to search for them and switch them to property access.

`getLanguage()` is different because it logs before reading, and other code probably calls it by name. A plain `language` property would produce a JVM getter called `getLanguage`, which clashes with the existing function. So I'll add the property with `@JvmName("language")` and have it delegate to `getLanguage()`. That keeps the function and its logging in place. A test should check that each property returns its default when the key is empty and reflects saved values. It should also check that `language` equals `getLanguage()`, with "cn" as the default.